In the growth screen's chart rendering, the two chart datasets are named `line1` and `line2`. Those names say nothing about which one is height and which is weight, so the code is easy to misread. Give them descriptive names, with no change in behaviour.

`renderChart` builds two datasets with `ChartStyler.lineDataSet`. The first uses `state.charts.heightPoints`, the primary line colour, index 0 and the "latest height" label. The second uses `weightPoints`, the secondary colour, index 1 and the "latest weight" label. Both go to `ChartStyler.applyLineData` through `lineData(listOf(...))`. The comment explains that height and weight share one chart, but the variables `line1` and `line2` carry none of that meaning. Anyone changing colours or axes later has to read the arguments to know which is which.

I'll rename them `heightSet` and `weightSet` and update the list passed to `lineData`. I'll keep the order height then weight, because that order probably matters for colour and axis assignment. I considered pulling each dataset into its own helper, but that is more than a naming issue needs. Since this is a local rename, no test needs to change. The chart should look exactly the same as before.